The settings builder does not compile against the current helper and model APIs. The identification method now exposes its levels as `identLevels`, not `levels`. The string helpers and the colour-wrapper helper are now called on the receiver, not passed it as an argument. The settings screen should build again with its behaviour unchanged: the same phone masking, green approved email, FULL-level check and version row.

In the identification branch, `hasFull` currently reads `identMethod?.levels`. The model now calls that property `identLevels`, so I only rename the access. The null-safe chain and the `== true` comparison stay, so a null method or null levels still yield false, as the comment says. The phone masking calls free functions, `takeFirst(4, phone)` and `takeLast(2, phone)`. The approved-email item calls `maskName(user.info.email)`. Those helpers are probably extension functions now, so I switch to `phone.takeFirst(4)`, `phone.takeLast(2)` and `user.info.email.maskName()`.

One thing to check: `phone.takeLast(2)` could resolve to the standard library's `String.takeLast`. That gives the same last two characters, so the output stays the same. The `length > 6` bound and the blank-to-"***" branch don't change. The base builder needs the same fix: `toAttrCW(R.attr.grayC3)` becomes `R.attr.grayC3.toAttrCW()`. Other callers of the old free-function forms may still need a look. A test should pin the masked output for a seven-character phone, the unmasked result for six characters, and `hasFull` being false when the levels are null.